Two problems in video export. When ffmpeg fails, the error dialog shows its whole output, which can be too wide and too long to read, so the real error at the end is hard to find. The dialog should show just the useful tail. Also, a video file with an empty name should count as no output file at all, not as a real path.

Right now outputFile() returns null only when videoFile itself is null. An empty File (empty path) goes on to getAbsolutePath(), which resolves against the working directory, and then gets the format extension appended. So an empty selection quietly turns into a bogus file in the current directory. I also check getPath().isEmpty() so an empty name is treated like no file. Callers that already handle null should then do the right thing, though it is worth confirming they all do.

For the failure dialog, ffmpeg puts its banner and configuration lines first. Those can be very wide and push the dialog past the screen. The actual error is at the end. I split the result on newlines and keep only the last five lines, clamping the start with Math.max(0, …) so shorter output is shown whole. The command stays in the message. Trailing empty lines are dropped by split and do not eat into those five, so a test should use output that is longer and output that is shorter than five lines, plus an empty video path.